In RecommendFragment2, the praise and cancel-praise requests, the init-failure view and the pull-to-refresh completion go through calls whose names are unclear, such as jmjjjmaa, maajaamjmmm and showError. They should use the readable RxJava, refresh-layout and loading-view calls, so the fragment reads clearly and matches the sibling screens being brought in line.

Today cancelPraise and praise take the Observable returned by DynamicApi.followUser and DynamicApi.reportDynamic and hand an Observer<BaseRespBean> to a method named jmjjjmaa. finishRefresh calls refreshLayout.maajaamjmmm(), and showInitFailedView calls loadingView.showError with the message and a retry listener that reruns mPresenter.init(). The names are unclear, and the same cleanup is happening in DynamicListFragment and SmallVideoPresenter, where jmjjjmaa becomes subscribe when it is handed an Observer (but setOnRefreshListener or observeOn in other places) and maajaamjmmm becomes finishRefresh. I'll apply the same mapping here so the fragments stay consistent: subscribe for the Observer hand-off and finishRefresh on the refresh layout.

For the loading view I'll switch to showFail and keep the same message and retry listener. I still need to confirm that the loading view class really offers showFail with a (String, View.OnClickListener) signature. I'll leave the observer bodies and the followUser/reportDynamic endpoints alone. A quick check should confirm three things: tapping praise still fires the request and the observer gets its callbacks, a failed init shows the fail state with a working retry, and pull-to-refresh stops its spinner when finishRefresh runs.